The MessagesService test that checks notification posting is flaky. It waits only until two messages are stored in the DAO and then asserts at once that two notifications exist. Because posting happens after storing, the assertion can run too early and fail intermittently. The test should wait for both conditions.

Right now the test starts MessagesService through Robolectric. It calls TestSupport.waitFor until dao.getAllNotify() reports two entries, then reads the ShadowNotificationManager and immediately asserts its size is 2. The service stores each message first and posts its notification afterwards, so there is a window in which the DAO already holds both messages while the second notification has not been posted. When the assertion lands in that window, the test fails. That is a race in the test, not a bug in the service.

The fix is to fold the notification count into the same wait condition. I get the NotificationManager and its shadow before waiting, then wait until the stored count is 2 and the posted count is 2. I drop the separate assertEquals, since the wait now covers it, and add a short comment about the store-then-post order. I could also add a second wait after the first one, but one combined condition is simpler. The checks that follow, on the channel and on notification 2's text, then run only after both notifications exist. The later "new session" step in this test probably has the same ordering, so I still need to check whether its waits have the same gap.